The GSUB lookup class is named `SubstitutionLookup`, which does not say which table it belongs to. The GPOS side also deals with lookup tables, so the name is easy to confuse. It should be renamed to state plainly that it is the GSUB lookup table. Every matcher, the lookup list and the comments should use the new name so the font shaping code reads consistently.

The lookup list builds `SubstitutionLookup` objects when `substitution` is set and `LookupListParser` objects otherwise. `createGposMatcher` fetches a lookup from the GSUB table's lookup list and casts it to `SubstitutionLookup`. It then switches on `getLookupType()` and hands the lookup to the matchers: `CoverageMatcher`, `ChainRuleMatcher`, `ContextRuleMatcher` and `NestedRuleMatcher`. `SubstitutionLookup` does not say it is the GSUB lookup table. The method itself is named for GPOS while reading GSUB, which adds to the confusion.

I'll rename the class to `GsubLookupTable` rather than add an alias or wrapper. An alias would leave two names for the same type. The cast, the comment beside it, every matcher constructor, the construction in `LookupList` and its class doc all need the new name. Behaviour must not change: the same types still go to the same matchers. A test should check that a GSUB lookup list still yields these objects and that type 1 still gives a `CoverageMatcher`. Any remaining references elsewhere still need a search.